The database class carries a set of opaque shortcut properties such as daoE, daoH, daoI, daoT, daoH0, daoS and daoV. Their names give no hint of which DAO or repository sits behind them, so call sites are hard to read. The unreadable aliases should go, and callers should say plainly which DAO they use.

GalsatiaDatabase exposes seven getters whose names, such as daoT for menuButtonDao() or daoI for dailyDocumentDao(), say nothing about what they return. The reason for these names is unclear. They also repeat accessors that already exist. daoH is typed as DailyRepository, yet DailyRepository calls delete(daily) on it, which reads more like a DAO call. So at that spot I mean to call dailyDao() directly instead of going back through the repository. I'll remove all seven aliases rather than rename them, because the abstract functions are already clear. The readable properties like itineraryPoiDao and waypointDao stay as they are.

In DailyRepository every use of daoT, daoI and daoH becomes menuButtonDao(), dailyDocumentDao() and dailyDao(). The other aliases (daoE, daoH0, daoS, daoV) probably have callers in other repositories, and I still need to check and update them. The compiler will catch any I miss. There is no change in behaviour to test beyond the project still building and the sync and delete of dailies working as before.